Annotation position and size drift when they pass through the binary property format. Values like F_LEFT 1.15 or F_TOP 0.57 come back a hundredth smaller, because encoding truncates instead of rounding. On top of that, F_WIDTH and F_HEIGHT in the bounding-box tag are written but never read back when the binary form is decoded. An annotation that is saved, fetched and saved again as a change should keep the exact hundredths it was given for left, top, width and height. Otherwise annotations shift or lose their size every round trip.

When the encoder builds the binary form, it writes tag 1 (left/top) and tag 11 (width/height) as shorts holding the value times 100. Both the `daos` and `pdaos` paths convert with a plain `(int)` cast. Tag 1 even carries a comment saying the cast truncates toward zero. That is the root of the drift. 1.15 * 100 in double is just under 115, so the cast gives 114. 0.57 * 100 gives 56. Decoding then divides by 100 and returns 1.14 and 0.56. The decoder's switch reads tag 1 as two hundredths values, but it has no `case 11`. So width and height stored in that tag never come back into `att_F_WIDTH` and `att_F_HEIGHT`.

For the write side I'll wrap each product in `Math.round` before the `(int)` cast, at all four call sites: left/top and width/height, in both the `daos` and `pdaos` writers. I'll also replace the truncation comment with one that matches the new behaviour. I considered adding a small epsilon before truncating, but that is still wrong for some inputs and hides the intent. Rounding to the nearest hundredth is what a user typing 1.15 expects.

For the read side I'll add `case 11` to the decoder. It mirrors the existing hundredths decoding: two big-endian shorts divided by 100, assigned to `att_F_WIDTH` then `att_F_HEIGHT`, in the same order the writer emits them. I'm keeping the byte-assembly expression identical to the neighbouring case. That way any existing behaviour for large values stays consistent between the two tags rather than diverging. I should still check how tag 11 was treated before this, meaning whether some other path skipped its four bytes. If it did, adding the case could change how later tags are consumed. Values with more than two decimals now round rather than truncate, so 1.239 becomes 1.24. That is intended.

A test should pin down the full round trip. It saves an annotation with F_LEFT 1.15, F_TOP 0.57, F_WIDTH 2.4 and F_HEIGHT 0.5, chosen because the first two truncate badly. It then fetches the XML and asserts all four attributes match exactly. Next it flips STATE from none to change and saves the fetched XML back, checking that the result is 0. Finally it fetches again and asserts the same four values. This covers both the rounding and the previously missing width/height decoding.